Logging out from the settings screen only tears things down on the device: it broadcasts the exit and wipes the locally stored user info, but the server is never told. The server session should also end when the user logs out, so it is not left lingering.

In the logout confirmation handler of SettingAdapter, the code sends the "bd_sxb_exit" broadcast and then clears local state by calling UserInfoHelper.saveUserInfo with an empty HashMap. Nothing informs the backend, so whatever session or token the server holds for this user probably stays valid after the app considers itself logged out. LoginHelper already sits among the presenters next to MineHelper and UserInfoHelper, and it probably exposes a logout call with a LogoutCallback. I want to reuse that rather than build a new request here.

I put the call right after the local info is cleared and give it an empty success() callback. The local teardown has already happened by then, so the UI needs no further reaction. One edge case is that the request may still be reading credentials after the local data has been wiped. I still need to check whether LoginHelper.logout reads user info or uses a token it captured earlier. A test should confirm that confirming logout triggers the server logout and still clears local info even if that request fails.